The calendar screen no longer builds against the current shared helpers. It still calls the old account-id accessor on the preferences class and the old binding methods on the leave-apply and out-submit popups, whose names and callback interface have since changed. The screen should compile and behave as before: the same job-list request, the same leave and out-of-office popups.

AtyCalendar talks to three things that are being reshaped. In initJobList it fills "AccountId" from AppPrefs.accountId. Elsewhere in the project the account accessors are settling on AppPrefs.uid, and other screens' AccountId parameters now read from it, so I switch this call to uid as well. It carries the same value, so the request is unchanged. showThree wires LeaveApplyPopup through bind with a FormCallback whose date hook is getDate, and wires OutSubmitPopup through bind with an OutFormHost. Those popups now expose setup and setHost, and FormCallback's string hook is named getAccount.

I am only renaming call sites here, not changing behaviour. The anonymous callback keeps its body, so getAccount still returns str_date with "/" replaced by "-". The name reads oddly for a date, and I should check in LeaveApplyPopup that it really uses the value as the date it sends before leaving it at that. The userType "30568" branch, the verification-mode arguments taken from calendarBase.getList4(), and setMode stay as they are. Any other callers of the old bind methods or of AppPrefs.accountId probably need the same update, so I will search the project. There is little to test beyond a build, plus checking that the job list and the leave popup still send the same AccountId and date format as before.